In the "Custos" and "Proveitos" tables, a freshly built table comes up wrong. The row labels from the Variacoes data do not appear. Non-editable rows and autocalc formulas are not applied. Column widths land on the wrong columns, so the label column and the Total column are not the intended 0.35 and 0.15 of the width. New tables should show their labels, flags, formulas and widths straight away.

In the constructor, updateUI runs before init_dados. When updateUI copies row[0] and row[1] from tab.data_table into dados and sets row_editable and autocalc per line, the rows do not exist yet. It also writes by raw index into dados.elementAt(j), which does not go through the column model. So I move init_dados ahead of updateUI and write the labels with setColValue(0, j, …) and setColValue(1, j, …). Widths have the same kind of problem. The label text lives in column 1, not 0, so set_col_text should target 1 at 0.35. The padding loop after the editable years runs to 2020-ano_f and bumps c. That does not match how the columns are laid out. The sibling CBTabela_sust builds its read-only year columns up to c + 2020 - ano_i + 1, and the Total column comes right after. So I only advance i to c+(2020-ano_i+1) and leave c alone. That way prov's column and the 0.15 Total column land on the real indices.

The same fixes go into CBTabela_sust and CBTabela_plano_accao2, so all three tables behave alike. The Proveitos path, with prov==1 and a 2013 end, still needs a look to confirm the extra column sits at i. A test should build the table fresh and check several things. Row 0's "rub" is "Recursos Humanos". Cell (6, 2) is not editable. Column 1 is 0.35 of the width. The Total column is 0.15.